On the report screen, the popup for choosing between weekly (周报) and monthly (月报) reports always highlights the weekly option, even when the monthly report is the one being viewed. Also, after paging to the previous or next report period and getting data back, the divider line above the list can stay hidden. The popup should highlight the report type actually selected, and the divider should show whenever report data is displayed.

When the popup opens, the code decides which option to highlight by comparing zhoubao_select_tv's own text against "周报". That label is probably a fixed "周报", so the check is always true and the else branch never runs. The real current selection is the text of zhoubao_tv, the header label that shows the chosen type. So both conditions should read zhoubao_tv and test for "周报" and for "月报" in turn. Each branch already sets both backgrounds (edtstyle for the selected option, apptextstyle for the other), so no styling needs to move. If zhoubao_tv holds neither string, neither background changes, which matches the current behaviour for unknown text.

For the divider: in both the last-period and next-period handlers, the branch that sets a new ReportAdapter, hides emptytextview and sets it as the empty view does not make viewline visible. If an earlier empty result hid it, it stays hidden. I'll set viewline to VISIBLE there, next to the emptytextview handling, before the report_last_click and report_next_click flags are set. I still need to check whether the else branches hide viewline, so the two paths stay symmetric. A test should open the popup with the monthly report selected and confirm 月报 is highlighted. It should also page from an empty period to one with data and confirm the divider appears.